The request code for creating a new alarm is stored in a constant named like a generic default, `VolumeHolder.DEFAULT_VALUE`. That hides its meaning wherever MainActivity, CreateAlarmActivity and the tests use it. Readers should see at a glance that the value means "new alarm" rather than "edit", and all behaviour should stay the same.

Today `VolumeHolder.DEFAULT_VALUE` is 0, and its Javadoc already says it is the request code of a new alarm, with 1 meaning edit. MainActivity passes it both as `alarm_request_code` in the bundle and to `startActivityForResult`, and it checks for it in `onActivityResult`. CreateAlarmActivity reads it back from the bundle, and the test helper `wizardOnWhenStep` sets it. A plain rename to a name that says "new alarm request code" fits better than adding a second constant. A second constant would leave two names for the same value of 0. The value itself stays 0, so nothing that uses it should behave differently.

Every place that refers to the constant has to change in the same step, and so do the comments that name it in MainActivity and CreateAlarmActivity. While I am in CreateAlarmActivity, I also drop the redundant `object` alias of `jsonObject`. The test helper only needs the new name. Its wizard flow should still open CreateAlarmActivity in new-alarm mode, so the existing tests are enough to pin this down.